The search screen hard-codes its tuning numbers. The tablet grid uses 4 columns and phones use 1. The page size of 24 appears in the request URL, in the loadmore check, in the adapter-reset check and in the native-ad pacing. The video list screen, the splash delay and the thumbnail height preference have the same problem. Changing page size or column count means hunting through each file for bare literals, and it is easy to miss one so that the values drift apart. I want these values defined once in a shared place and used by every screen, with behaviour left the same.

Right now the search fragment writes the literal 4 in two places that must agree. One is the tablet column count passed to setNumColumns. The other is the modulo in onScroll that works out how many cells partly fill the last row. The literal 24 appears four times: in the page size appended through URL_ToAppand, in the check that decides whether to call setAdapter again (list size at most 24), in setLoadMoreRequired (page size equals 24), and in the divisor that decides when to ask StartApp for another native ad. Nothing ties these together, so changing one without the others would break paging or ad pacing without any error.

I want to put these in the existing com.bratara.utility.Constant class and reference them from the code. I'll use one constant for the tablet column count, one for the phone column count, and one for the search page range. I considered a single global page size, but the video list fragment has its own 24 in its URLs, its modulo check and its ad divisor. The two screens could reasonably diverge, so I'll give each its own page-range constant. Resources such as integers.xml are another option that the isTablet boolean hints at. But the values are also used in plain arithmetic, and keeping them in one Java class next to the splash delay and the preferred thumbnail height keeps every tunable together.

The constants must hold the current values: 4 and 1 for columns, 24 for both page ranges, 1800 for the splash delay and 180 for the thumbnail height. That way nothing changes for users. The column constant and the modulo constant must be the same symbol, which the comment in the video list fragment already asks for. The setLoadMoreRequired equality is exact, so a short final page still turns loadmore off. Integer division in the ad check still floors, so an ad is only requested for each full page. The splash call, the Parser thumbnail comparison and the video list fragment need the same import and substitution. A search for any remaining bare 24 or 4 in these files is still needed.

A test should pin down the constant values and check the behaviour that depends on them. The search URL should carry the page range as its count. A result of exactly one page should turn loadmore on and a shorter one should turn it off. On tablets, 26 items should give a remainder of 2 under the tablet column count.